Every caller of JSONUtils.JsonToObject has to cast the result back to the class it just passed in, for example writing (Qrcode) before a call that already received Qrcode.class. This happens in many activities, including the device manager screens, device activation, health data, bind invite, bind place manager and withdraw. The casts are noise and a place for mistakes. What is wanted is a parser that hands back the requested type directly, so call sites read cleanly and the compiler checks the declared type against the class argument.

Today JsonToObject takes the JSON string and a class, but callers still write an explicit cast such as (DeviceManager) or (BaseResponse), so it probably returns Object. Each onNext handler in this activity does the same thing: it dismisses the dialog, parses the result into DeviceManager, Qrcode or BaseResponse, then compares code with RESULT_SUCCESS. The cast adds nothing, because the class argument already names the type. A mismatch between the cast and the class would only fail at runtime as a ClassCastException.

I plan to make JsonToObject generic in JSONUtils, taking a Class<T> and returning T. After that every cast is redundant and I can delete them. The other approach is to keep the Object return and leave the casts. That keeps the noise and loses compile-time checking, and the change touches the utility's signature and the casts at its call sites. I'm not adding a second helper, because two parsing entry points would drift apart. Runtime behaviour does not change. The same object comes back, and null-handling and the code.equals checks stay exactly as they are, including the cases where a non-success code leaves the screen untouched.

The other files do the same thing: FristDevicesManagerActivity, DeviceActivateActivity, HealthDataActivity, BindInviteActivity, BindPlaceManagerActivity, WithdrawActivity, and more. I'll go through every remaining caller, since a leftover cast still compiles but looks inconsistent. A test should check that parsing into BaseResponse and into a subclass like Qrcode returns the right type with code populated, and that the whole project builds with no unchecked warnings from these call sites.